The world-clock picker screen still binds to its own per-screen generated layout, while the other device screens are moving onto shared layout bindings under app.ui.binding. It should use the shared sidebar-plus-list layout, so one layout family covers the project and the per-screen binding can go.

AddWorldClockActivity extends Hilt_AddWorldClockActivity and passes ActivityAddWorldClockBinding::inflate along with DeviceModel::class.java. The screen is a filterable list with a sidebar; it tracks a `filtering` flag and uses BaseBindingAdapter with TextItemBinding rows. Other screens in the same effort are switching to shared bindings: AboutDevice to TripleRowBinding, LanguageSet to ButtonListBinding, AddSportMode to ListPanelBinding. SideBarListBinding fits this screen's shape, so I swap the import and the inflate reference. The Hilt base's type parameter probably follows from the constructor argument, so nothing else in the class header should need to change.

The risk is the view IDs. Every binding.xxx access in this activity, including the sidebar, search field, list, title bar and any click targets, must exist in SideBarListBinding under the same names and types. Otherwise compilation fails, or behavior drifts if a view's type differs. I still need to check the shared layout's IDs against each use here. A quick check should confirm the screen inflates, filtering narrows the list, and the sidebar still jumps to the right entries.